When login is triggered from the main screen, any progress dialog still showing is left open as the activity finishes. Separately, the update dialog shows a dismiss button only when an update is forced, which is backwards: forced updates should not be skippable, while optional ones should be.

Right now, the path that calls callLogin() and then this.finish() does not wait for the 4433 reply, and it never touches m_progress. If a progress dialog is up, it stays attached to an activity that is finishing, which probably leaks a window or leaves a stray spinner. I dismiss m_progress, null-checked because it may never have been created, just before callLogin(). I am not waiting for the reply, since the comment makes clear that finishing at once is intended.

In the dialog built from data, the negative button is added when getBoolean("isForce", false) is true. That is inverted: a forced dialog gets a way out, and an optional one does not. I negate the condition and correct the comment to match. With the default of false, a bundle without the key now gets the dismiss button. A test should check that isForce=true shows no negative button and that false or a missing key shows one.